The login-state check on `AppPrefs` is named `loggedIn()`. That reads like a field or an event, not a yes/no question, and it doesn't follow the `is…` style people expect for boolean accessors. Callers in the thread screen's action handler and the web JS bridge are harder to read because of it. The check should have a clear predicate name, and every caller should be updated to use it. Behaviour must stay exactly the same.

`ThreadActionListener2` calls `AppPrefs.loggedIn()` in several places. When building the menu, it uses the call to decide whether to take `threadActivity.unreadCount` or fall back to 0. In cases 8, 16 and the default branch, it guards actions and calls `threadActivity.promptLogin()` before returning when the user isn't logged in. `WebJsBridge.user()` uses the same call for the "logged" field and to decide whether to expose the token or an empty string. I'm renaming the accessor to `isLoggedIn()` so it reads as a boolean predicate. I'm doing a straight rename rather than adding an alias next to the old name, so there aren't two names for the same check.

Every call site has to move in the same change, or the project won't compile. That covers this listener, `WebJsBridge`, and whatever other callers the project has, which I still need to search for. The unrelated `WebUiAction` to `WebLoadTask` rename in the bridge goes along with this. No logic changes: the unread count, the login prompt branches and the token gating should all behave as before. A test should check that when logged out, the guarded actions call `promptLogin()`, the unread count is 0, and the bridge returns an empty token. When logged in, the real values should come through.